The row-id base fields on FramesFragment are named id, id_x, id_y, id_z, id_c and id_d. These names say nothing about which view in a frame row each base belongs to. Anyone reading the row setup has to map each letter back to a view by hand, and that makes mix-ups easy. The fields should have names that say which view they serve, and the ids each row gets should stay exactly as they are now.

Right now each frame row sets its view ids as a base plus frames_index. The amount text uses id_y (333), the premium badge uses id (111), the buy layout uses id_x (222), the progress bar uses id_z (444), the progress layout uses id_c (555) and the percent text uses id_d (666). The comment above the setId calls already explains this mapping in words, which shows the names themselves don't carry it. I'm going to rename the fields to badgeIdBase, useLayoutIdBase, amountIdBase, progressBarIdBase, progressLayoutIdBase and percentIdBase. The values stay the same. The bases are still 111 apart, so ids stay distinct only while there are at most 111 rows. That limit doesn't change, though the doc comment puts it at fewer than 111 rows.

Moving to generated view ids would be the bigger fix, but it would change behaviour. Any code that rebuilds an id from base plus index in order to find a row's view would break. So I'm keeping this to a pure rename. The fields are public, so other places probably read them, maybe to look up a row's progress bar or percent text during a download update. I'll search the project for every use of these six names and update each one. The compiler will catch any I miss. A test should pin down that row 2 still gets 335, 113, 224, 446, 557 and 668, as the comment's example says.